The view-extension helpers have moved into the `app.util` package, and the `Transaction` model now lives in `model`. TransactionDetailsDialog still imports from the old locations, so it no longer compiles. It should build against the new packages and behave exactly as before.

TransactionDetailsDialog pulls `Transaction` from `apimodel` and nine helpers from a bare `util` package: copyLabeledResourceText, createDateTimeFormat, formatTimestamp, loadResourceImage, setOnClickAction, setSelectedIfChanged, setTextIfChanged, setTextResId and setVisibleOrGone. Those helpers now sit in `app.util`, and the model is in `model`. The same move touches many other screens and view holders. Some of them import from `util.*`, and others from `com.welteza.app.util.*` or `com.welteza.app.adapter.className`. All of them except `com.welteza.app.util.itemContext` are being pointed at `app.util` and `adapter.className`.

The fix is to rewrite the import lines only. I could add typealiases or re-exports at the old paths, but that would leave two names for the same thing. Here nothing in the class body or its behaviour should change. `getBetCurrency` and `getUIAmount` stay under `com.welteza.app.model`, so I leave them alone. I still need to check that `model.Transaction` has the same fields the dialog reads. A compile of the module, plus a quick open of the dialog to check that copy and date formatting still work, should be enough to pin this down.